On Android 13 and newer, a photo taken in the remote camera, either with the on-screen shutter or the band's shutter key, is saved to the gallery. The preview and the photo viewer then fail to show it. The saved photo should appear in the thumbnail and open in the viewer.

On TIRAMISU and later, the photo goes through GallerySaver.saveBitmap, which returns a content Uri. The code turns that Uri into a string, prefixes it with "file://" and adds the result to photoPaths. The value ends up as "file://content://…", which neither the thumbnail loader nor the viewer can resolve. The image is saved but never displayed. Older code paths probably already hand out real file paths. That is why only this branch breaks.

I want a real filesystem path here. GallerySaver places the image at Pictures/<display name>, and picture_path is that display name. So I build the path with new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), picture_path) and keep the existing "file://" prefix. I still use savedUri == null as the failure check, so a failed save adds nothing. The other way would be to pass the content Uri through unchanged, but everything after this expects a file:// URL. I still need to confirm that File and Environment are imported. A test should shoot a photo with each trigger on a recent SDK, with the media store storing inserts at Pictures/<name>. It should then check that the thumbnail and the viewer receive that file path.